The feedback screen's image picker should allow at most three attached images in total. Today the picker's limit is based on four, so users can end up with more images than feedback supports. Picking should never push the total above three.

When the Android photo picker is opened with MediaStore.ACTION_PICK_IMAGES, the code sets EXTRA_PICK_IMAGES_MAX to 4 minus selectedPaths.size(). In the result handler it loops over every ClipData item with no cap. The total can therefore reach four. If the picker returns more than the room left, nothing stops the extra items.

Setting the max to 3 minus the current count is not enough. The photo picker probably requires EXTRA_PICK_IMAGES_MAX to be greater than 1 and may reject 1 or 0. With two images already chosen, the plain subtraction would give an invalid value. So I clamp it with Math.max(2, 3 - selectedPaths.size()). The real limit then goes in the ClipData loop, which stops once selectedPaths.size() reaches 3. That assumes the loop body appends to selectedPaths, which I need to confirm.

The edge cases a test should check:
- Picking two images when two are already attached adds only one.
- Picking from an empty list stops at three.
- The photoPaths trimming before the loop still behaves.
- The legacy permission-based path still needs a look for the same cap.